The shared action-list item model's boolean status flags (status visible, in progress, action succeeded) are being renamed to the usual "is"-prefixed style for boolean properties. This comes alongside a new patch-actions bottom sheet that uses the same model. The action list adapter still uses the old flag names, so it will not build against the updated model. The adapter needs to keep its current behaviour on the new names. That behaviour is showing a row's progress, its success or failure result, and clearing that status. Action feedback in the list must look and act exactly as it does today.

`ActionListAdapter` has five row-status methods: `startProgress`, `successResponse`, `failureResponse`, `clearStatus` and `stopProgress`. Each one first checks that the position is inside the list (`position < list.size && position >= 0`). It then casts the entry to `ActionsListItemDetails`, sets three booleans and calls `notifyItemChanged(position)`, so only that row is rebound. All of them except `clearStatus` also update the adapter's `progressing` field. The flag combinations are:
- `startProgress`: visible, in progress, not successful.
- `successResponse`: visible, not in progress, successful.
- `failureResponse`: visible, not in progress, not successful.
- `clearStatus` and `stopProgress`: everything false.

The reason for the change is outside this file. The boolean properties on `ActionsListItemDetails` are moving to `isStatusVisible`, `isProgress` and `isActionSuccess`. These are the names Kotlin code expects for booleans. They are probably also what the new patch action bottom sheet, built on `CommonActionsListBSAdapter`, relies on. Once the model changes, the old property names no longer resolve here, so every assignment in these five methods has to use the new names.

I could keep the old names alive as aliases on the model so this adapter compiles unchanged. That would leave two names for the same state in a shared UI model, and the aliases would likely stay forever. I prefer to update the call sites so there is one name per flag. I am also tempted to remove the repeated cast by pulling the item into a local value once per method. I will leave that out, because the purpose here is a rename with no change in behaviour, and a mechanical edit is easier to check.

The flag values, the bounds check, the `progressing` updates and the single-row refresh all stay exactly as they are. There is an existing comment about setting the flags before `notifyItemChanged`, and the order still respects it. The unchecked cast also stays as it is. If the list could ever hold a different `ListItemDetails` subtype, that risk exists today and this change does not touch it. Other code still needs a look for anything that reads these flags under the old names. That includes the row binding in `CommonActionsListAdapter`, any data-binding layouts that reference them, and other adapters or fragments that build `ActionsListItemDetails`.

A test should cover each of the five methods on a valid position. It should check that the item ends with the exact three-flag combination listed above, that `progressing` has the expected value (and is untouched by `clearStatus`), and that only that position is reported as changed. It should also check that a negative position, and a position equal to the list size, leave every item and `progressing` unchanged and send no change notification.